When a reading plan download fails, for example because the network drops mid-transfer, the app gives no feedback. The row's progress bar just disappears and the plan stays as if still downloading, so it cannot be tapped again. A failed download should show a short error message and leave the plan retryable, so users aren't stuck with a dead row.

The download task in PlansAdapter catches any exception in doInBackground, logs it, and returns null, the same value a successful run returns. onPostExecute therefore cannot tell a failure from a success. It hides and resets mProgressDownload, then checks readingPlanExists(myDBName) on SqliteHelperReadingPlanList. Only when that check passes does it call resultDownloaded. Otherwise nothing changes, so current.downloaded keeps whatever in-progress value it had, and the row probably refuses further taps.

I'll have the catch block return e.toString() and treat any non-null result as a failure. On failure, onPostExecute sets current.downloaded back to 0 and shows a bottom-centred Toast using a new string resource, error_plan_download, which has to be added to the resources. I'm not adding a separate status field because the task's String result is already there and unused, so a non-null value is the cheapest failure signal. The failure branch must come before the readingPlanExists check, since a partial download could leave a database file that validation would wrongly accept. The existing line that clears the in-flight state still runs afterwards either way. A test should force an exception during download and confirm the toast appears, downloaded is 0, and a second tap starts a fresh download.